The generated factory for SRPListingCardViewHolder is typed in terms of obscure names: the on-bind callback is an f32 returning y56, and the two static creators hand back wd4 and vd4 objects built from sh2. Code written against the usual Kotlin function types and Dagger/javax.inject providers cannot plug into it without adapters, and readers cannot tell what these types are. The sibling SRP and splash factories are getting the same treatment. The factory should accept a standard one-argument Kotlin callback and expose standard injection providers, with runtime behaviour unchanged.

Right now SRPListingCardViewHolder_Factory_Impl implements the Factory interface by forwarding create to delegateFactory.get, reordering the arguments so listener and srpParamsProvider come before the two data collectors. The callback parameter is typed f32<? super SRPListing, y56>. Judging by its shape, this is a one-argument function returning a unit value, but the names are unclear. The static create and createFactoryProvider both wrap a fresh Impl in sh2 and differ only in their declared return types, wd4 and vd4. Nothing about this is broken at runtime. The trouble is that callers using Function1 and javax.inject.Provider cannot pass or receive these types directly.

I'll type the callback as Function1<? super SRPListing, Unit> and have both static methods return Provider built with InstanceFactory.create. That is the wrapping Dagger itself uses for a fixed instance, so every lookup still yields the same Impl. I could keep a small adapter between the old types and the standard ones, but that adds a layer for no gain. The other factories in this batch (SRPAdapter, SRPDeeplinkHandler, AppResumeBaseServiceInitStep) move to the same pair of types, and keeping them consistent matters more. Here the return types stay raw, as wd4 and vd4 were. The tp0 scope parameter is a separate concern, so I'm leaving it as it is. The forwarding order into delegateFactory.get does not change.

The Factory interface declaration and SRPListingCardViewHolder_Factory.get must also take Function1<..., Unit>, or the override and forwarding call won't compile. I still need to check those, plus any module or component code that consumes the wd4 or vd4 return types. A test should pin down three things. Both static creators must return a Provider whose get() gives a working Factory. Repeated get() calls on one provider must return the same instance. And create must pass each argument, including the Kotlin callback, to the delegate in the expected position.